Clicking a view by its text can pick a matching view on a ViewPager page that is not the page being displayed, so the wrong control gets clicked. The lookup should prefer matches on the pager page currently shown on screen.

Right now the method collects every view showing the text with withText, then sorts the list so views whose getGlobalVisibleRect returns true come first. It then walks up from each match to the first clickable ancestor, and if nothing is clickable it touches the first match. The trouble is that getGlobalVisibleRect probably still reports true for a neighbouring pager page, since a ViewPager keeps adjacent pages laid out and attached. So it does not reliably tell the displayed page apart from its neighbours.

I want a check that uses the pager's own geometry. For each ancestor whose parent is an android.support.v4.view.ViewPager, the page is off screen when its getLeft differs from the pager's getScrollX. A helper offPage does this walk, and the sort uses it as the key. Views outside any pager are never marked off page, so their order stays the same. The sort is stable, so matches keep their tree order within each group. Nested pagers are covered because every pager ancestor is checked. A pager that is partway through a scroll would probably mark all of its pages as off page. A test should put the same label on two pages of a pager, show the second page, and check that the click lands on the second page's view.